The XKMS certificate verifier produces compiler and IDE warnings about redundant casts. It casts the first key binding of the validate response to KeyBindingType when it already has that type. It also casts the X509Certificate element value to byte[] twice. This is part of a wider cleanup of redundant casts in the project. The code should compile without these warnings and behave exactly as it does now, so that real warnings are easier to notice.

In the verifier, after a successful validate response whose request id matches, the code takes validateResponse.getKeyBinding().get(0), casts it to KeyBindingType, and reads its KeyInfo content. The first content entry is cast to JAXBElement, its value to X509DataType, and the X509IssuerSerialOrX509SKIOrX509SubjectName list is passed to extractCertificates. The KeyBindingType cast is probably redundant, because getKeyBinding() appears to return a typed list. That should be confirmed against the generated JAXB class before the cast goes. With the cast gone, the KeyBindingType import is unused and should go too. In extractCertificates, element.getValue() is cast to byte[] twice. One cast is needed because the JAXBElement is raw, and the second does nothing.

I am removing only the casts that do nothing. The JAXBElement and X509DataType casts stay because the raw element and generic content require them. Making the JAXBElement generic would be a bigger change, outside this cleanup. Runtime behaviour does not change. If the list held something else, the cast would fail with a ClassCastException in either version, and a redundant cast adds no check. The same kind of cleanup is happening in other files, such as the KeyInfo content loops and the PDF dictionary handling. No new test is needed beyond the existing ones for certificate extraction from a Success response, which should still pass unchanged.